The filter panel list turns on stable ids, but every item reports no id. RecyclerView therefore cannot tell items apart across updates, which affects change animations and view reuse. Each filter item should report a stable id of its own, taken from its resource id.

FilterPanelAdapter calls setHasStableIds(true) in its init block but never overrides getItemId. The existing comment admits the result: RecyclerView falls back to NO_ID for every item. Stable ids are enabled yet carry no information. The items list already holds FilterPanelItem entries, and each has an id field. That is the natural key. I'll override getItemId to return items[position].id.toLong(), and I'll update the init comment so it no longer describes the missing override. I won't turn stable ids off instead, because the intent to keep them is already expressed in the code.

One assumption needs checking: ids must be unique within the list. If two filters share a resource id, RecyclerView will misbehave, so I should confirm that across the places that build the items. The id appears to be an Int, hence the toLong conversion. A test should check that getItemId at each position matches that item's id and that no position returns NO_ID.